The listeners that handle clicks and results for the dashboard call an unclear helper, M8.k.e, to null-check captured references such as "this$0". Readers can't tell what that call does. The null-guard calls should use the standard, self-describing Kotlin runtime null-check so the intent reads plainly. The code should keep behaving exactly as it does today.

In PermissionDialogListener, both branches of the click handler take the captured Dashboard_Activity. Each passes it to M8.k.e with the label "this$0". Then it either requests the read and write external storage permissions using permissionRequestCode, or builds the application-details settings intent. The helper's name says nothing, so a reader has to dig to learn that it is a non-null parameter check. I am swapping it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, fully qualified rather than imported. That leaves the file's imports untouched and keeps the call clearly distinct from any local class. I keep the label strings exactly as they are, because they end up in the exception message if a null ever arrives.

The same rename runs through the sibling listeners too: SigninRedirectListener, DocumentScanResultCallback, ThemeChangeListener and BottomSheetClickListener2. Other call sites of M8.k.e probably still need a sweep. Checkstyle and compile are the real check here. Any test only needs to confirm that the permission request and the settings intent still fire unchanged for both cases.